The message classes, DoRecoverAccountReq among them, take their unknown fields as a `UnknownFields` type from the unclear `v` and `bytes` packages. The Wire `AndroidMessage` base works with okio's `ByteString` for unknown fields. These classes should use the standard type, so they build and interoperate with the rest of the Wire runtime.

Right now DoRecoverAccountReq imports `v.UnknownFields`. Its no-arg constructor delegates with `UnknownFields.EMPTY`, and the other constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. The `AndroidMessage` superclass probably expects an okio `ByteString` there. The `v` and `bytes` packages are unclear, so I'd rather depend on the type the library actually defines than keep a separate wrapper. The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and change the public constructor's parameter type. The alternative of adapting `UnknownFields` into a `ByteString` at each call site would keep the odd dependency alive.

The same swap has to happen in every sibling message that uses `v.UnknownFields` or `bytes.UnknownFields`, whether or not it declares fields. The ADAPTER's decode, redact and `newBuilder` code in each class still needs a look, because it probably builds instances with the old type. A test should round-trip a message carrying unknown tags through encode and decode and check that the bytes survive unchanged, and that a default-constructed instance encodes to nothing.